The Evernote import screen decides whether an attachment can be imported with a static utility check on the file name, which is separate from the app's document store. The Box picker does the same job through that store. The two import paths should agree on which files are accepted. The Evernote screen should ask the same store. If that store cannot be opened, the screen should tell the user and close instead of running half-initialised.

Right now, when a user taps an Evernote item of type 3, the activity calls ZenviRelUtil.isFileTypeSupportedForImport on the item name. Only after that check passes does it touch prefs, directories or files. That rule is separate from the app's PdfStorage. The Box file activity is being changed to hold a PdfStorage and to refuse files through isOriginalPresent before it downloads anything. Evernote should use the same call so the two import paths cannot disagree.

I'll give EvernoteImport a PdfStorage field, originalFileHelper. A members injector is expected to write it, so it can't be private. Because injection may not have run, onCreate builds a fallback right after super.onCreate when the field is still null. The fallback is a PdfStorage over a SecurePreferences wrapping the default shared preferences. That constructor can throw GeneralSecurityException or IOException. In that case I show doc_download_error_message, finish, and return before setContentView. Otherwise the later click handler would hit a null field. This mirrors the Box activity. I could keep the static helper and only add the store for other purposes, but then we would still have two sources of truth.

I still need to check that PreferenceManager and Toast are imported in this file. I also want to confirm that isOriginalPresent really answers a question about a name's type and not only whether a stored file already exists. Tests should cover three things: a supported name proceeds with the import, an unsupported one does not, and a failing store constructor finishes the activity without inflating the layout.